In the order progress list, a row whose phone value is null crashes the adapter. A recycled row can also keep showing a dial icon from an earlier item even when its own phone is empty. Each row should show the dial icon only when it has a non-empty phone number, and never crash.

In `OrderProgressAdapter`, the bind code calls `bean.getPhone().equals("")` directly. A null phone therefore throws. When the phone is non-empty, the code makes `tel_iv` visible and attaches a click listener that starts the dial intent. Nothing ever sets the icon back. Rows get recycled, so a view that once held a phone number keeps the visible icon and its old listener, and tapping it could dial the previous item's number.

I'll add a null check ahead of the empty-string test. I'll also add an else branch that sets `tel_iv` to GONE and clears its click listener. I pick GONE over INVISIBLE, though I should check that the row layout doesn't depend on the icon taking up space. Clearing the listener matters as much as hiding the icon, because a stale listener is what causes the wrong number to be dialled.

The `getName().equals(...)` check that comes after this has the same kind of null risk. I'll leave it alone for now and note it. A test should bind a null phone, an empty phone and a real phone in turn to the same holder, and confirm there's no crash and the icon's visibility and listener match each item.